The efficiency screen (EfficientActivity), with its 企业 and 区划 tabs, is not registered with ARouter. Nothing can open it by a route path from the menu, from another module or from a test. It should be reachable through the shared RouterHub like the other electricity screens, so callers stop depending on the concrete class.

EfficientActivity already uses ARouter.getInstance() for navigation, but the class has no @Route annotation. ARouter's compiler therefore never adds it to the route table, and a navigation to an electricity path for it finds nothing. The screen holds a ViewPager with two fragments and a MagicIndicator line strip. It implements CancelAdapt. None of that needs to change. Only its registration is missing.

I'll annotate the class with @Route and take the path from RouterHub, as I'm doing for ThresholdComparisonActivity, NotProPowerActivity, PortMappingActivity, OverallActivity and the others. RouterHub needs an ELECTRICITY_EFFICIENTACTIVITY constant. I still need to check that RouterHub defines it under the group the other electricity routes use, and that no other annotated class uses the same value. Declaring the string inline would work, but it scatters literals that callers must copy. A test should log in and navigate to RouterHub.ELECTRICITY_EFFICIENTACTIVITY. It should assert that an EfficientActivity starts and that its fragments are present.